The banner card no longer matches the content response model. The data fields it reads for tracking and for the click-through link (content, statusId, deepLink) are now exposed under different names, so the banner breaks. It should report impressions and clicks, and open its deep link, from the current model fields, as the other cards do.

Today BannerHolder reads three values from the response. It reports the banner as shown using getData().content and the first item's statusId. It checks the first item's deepLink and, if that is not empty, subscribes to throttled clicks on bannerImage. A click prefixes "deeplink://app.example/" to the link, sets FLAG_ACTIVITY_REORDER_TO_FRONT, performs the action and calls trackClick with the same pair of values. The model has probably been reworked so that these values live in id, tag and link. Other holders are moving the same way: NewsArticleHolder switches to status, link and callToAction, and CarouselAdapter to cardViewType, itemId and deepLink. So I will only rename the field reads and leave the flow alone. Adding fallbacks or adapters to the old names would keep two vocabularies alive for no benefit.

I still need to confirm that id and tag have the same types as content and statusId, so that trackShown and trackClick keep their signatures. The wider project also needs a search for any remaining readers of the old names. A test should bind a banner with a known id, tag and link. It should check that the shown and click events carry id and tag, and that a click resolves the prefixed link with the reorder flag. It should also check that an empty link adds no click subscription.